The adapter factory in this package is written against our own codec abstraction, JsonAdapterFactory, JsonCodec and JsonTypeAdapter, and it leans on local helpers for array element handling and raw-type lookup. It should plug straight into Gson. Callers should be able to register it with a Gson builder, and it should hand back ordinary Gson type adapters for arrays, Timestamp and the other cases it covers. Without that, the factory cannot be used with a stock Gson instance, and we keep maintaining parallel array and raw-type logic that Gson already provides.

Right now AdapterFactory implements JsonAdapterFactory, and create takes a JsonCodec and returns a JsonTypeAdapter. It picks its behaviour by typeId. In case 0 it accepts generic array types and Class arrays, takes the component type, and builds an ArrayAdapter from the codec's element adapter and LimitTextUtils.getRawType2. In case 5, for Timestamp, it fetches the codec's Date adapter and wraps it in TimestampAdapter. The signature is what ties the factory to our wrapper rather than to Gson itself.

I'll make the class implement Gson's TypeAdapterFactory, take a Gson, and return a TypeAdapter. For arrays I'll use Gson's own ArrayTypeAdapter together with GsonTypes.getRawType rather than keep our ArrayAdapter and getRawType2. Keeping the local copies would just duplicate code that has to track Gson's behaviour. The trade-off is a dependency on com.google.gson.internal classes, which are not public API. That risk is accepted for now.

The other pieces have to move too. TimestampAdapter has to accept a Gson TypeAdapter for Date, and the adapters behind cases 1 through 4 probably need to extend TypeAdapter. Every place that registers this factory with the old codec needs to switch to Gson's builder. ArrayAdapter and LimitTextUtils.getRawType2 may end up unused. Tests should check that both Class arrays and generic arrays round-trip through the element adapter, and that non-array types get null from case 0. Per the existing comment, java.sql.Date should not be matched by the exact-type Date case. Timestamp should serialize the same way the Gson Date adapter does.